MissionTileModel's parcel-reading code relies on Guava's com.google.common.base.Platform to check for an empty or null mission status name. Platform is an internal Guava helper, not public API, so this can break with Guava upgrades. It should use a supported Guava utility instead.

When MissionTileModel is rebuilt from a Parcel, it reads the mission status name as a string. An empty string means null, because writeToParcel writes "" when missionStatus is null. Any other value goes through MissionStatus.valueOf, which throws on an unknown name. The null-or-empty check currently calls Platform.stringIsNullOrEmpty. Platform is package-internal plumbing in Guava, so depending on it ties this class to implementation details that can change or disappear between Guava versions.

The public equivalent is Strings.isNullOrEmpty in the same package. It has the same semantics: true for null and for "". Swapping it in, along with the import, leaves the behavior unchanged. I'd rather do that than hand-write a null/isEmpty check, because it stays in the Guava idiom the class already uses alongside ImmutableList. Other classes probably use Platform too and need the same look. A parcel round-trip test should pin down two cases: a null missionStatus comes back as null, and a real status survives unchanged.